The appointment list fragment reloads from page 1 when an EventBus message with a bare numeric code of 3380 arrives. Nothing in the code says what that number means, and nothing ties it to whoever posts the event, so a sender and this listener can silently drift apart. The fragment should match the event through the project's shared, named event code for this screen, and its documentation should refer to that name. The refresh behaviour itself must stay exactly as it is.

Today `onMessage` runs on the main thread and acts only when `messageBean.getCode() == 3380` and `isSuccess()` is true. It then re-reads `status` from the arguments, logs `status` and `isSwitch`, sets `pageNum` back to 1, reloads, and stores false under SWITCH_APPOINT. The literal 3380 also appears in the class Javadoc, in the comment on `pageNum`, and in the Javadoc on `onMessage`. The number is a magic value. If the code that posts this event uses a named constant while this side hard-codes the literal, a change on either side breaks the reload and nothing points to the cause.

I want to compare against `DefaultConfig.EVENT_APPOINT_FRAG` and import `DefaultConfig`. I am not adding a private constant in this fragment, because that would only move the duplicate and would not tie the listener to its senders. The first thing to confirm is that `EVENT_APPOINT_FRAG` really holds 3380. If it does not, this is no longer a rename: the fragment would stop reacting to events that are posted today. I should also look at the places that post `EventCarManagerBean` with this code. They probably use the literal or the constant, and either way they should end up using the same named value. Those senders are a separate follow-up and are not required for this fragment to work.

The three comments that mention 3380 need to name the constant instead, so the docs do not restate the magic number. Everything else in the handler stays the same.

A test should check three things. A successful event carrying `DefaultConfig.EVENT_APPOINT_FRAG` resets `pageNum` to 1 and triggers the reload. An unsuccessful event with that same code does nothing. A successful event with any other code does nothing.